In the add-product dialog, pages in the view pager are created without being connected to the dialog. Track selection, adding or removing items, and preview do not work on the lists. Every page should be wired to the dialog as it is created, not only the default page.

Today `viewPagerAdapter.onPageCreated` is a lambda that does nothing useful. When the page at `DEFAULT_INDEX` is created, it sets the listener to null and stops. No page ever gets its selection, add/remove or preview behaviour, and once the default page appears, pages created later are not even observed. I want one callback object that stays in place and wires every page as the adapter creates it. `TrackListCallbacks` already does this work: it sets the selection from `screen.albumIds` and adds callbacks to `screen.extraItems`. So I assign `TrackListCallbacks(this, 0)` and do not let it remove itself.

There is one catch. `TrackListCallbacks` asks the adapter for the first page's view so that only that page gets `FocusOrSelectAction` after layout. I switch that lookup from `viewAt(0)` to `viewsByPosition[0]`. That file notes that wiring the same view twice would add duplicate callbacks to `extraItems`. A test should check that each page is wired exactly once, that pages created after the default one are wired too, and that only position 0 gets the focus action.